Local variables for the current activity in the RN container code have cryptic or misleading names, such as `ac`, `tmpAct` and `iEpcInterface`. That makes the code harder to read and review. Renaming them to descriptive names improves clarity and must not change any behavior.

In `obtainParams`, the current activity comes from `ActivityManagers.Companion.getINSTANCE().getCurrentActivity()` and is stored in `ac`. If it is an `IRNCollegeContainer`, the code casts it to get the current RN fragment. `ac` is terse and reads poorly next to `fragment`, so I'll call it `activity`. The `instanceof` check, the cast, the log messages and the `isAdded()` guard all stay as they are. This is a pure rename. I'm keeping the shape of the method rather than restructuring it, for example by folding the cast into a pattern variable, so the change stays easy to review.

The same naming problem shows up in `ResultManager`. There `tmpAct` becomes `collegeActivity`, and `iEpcInterface` becomes `rnContainer`, which matches what `IRNInitialInterface` represents. Other files probably have similar leftovers and still need a look. Because nothing semantic changes, there is no new behavior to test. Existing tests should pass unchanged, and compiling is the main check that every use was renamed.